The gallery and folder-list adapters load their photo thumbnails through the old imageLoader() accessor on PanameraImageLoader, which the image loader wrapper's API is moving away from. Both adapters should load uploaded and local draft photos the same way as before, through the wrapper's current accessor.

Right now loadPhoto in GalleryAdapter takes one of two paths. For a photo that is already uploaded, it calls loadPlaceholderWithOptions with fullPhotoUrl. For a local photo that exists, it calls displayUri on a file Uri. In both cases it goes through PanameraImageLoader.imageLoader() and passes ImageUtils.getDisplayImageOptions(). FolderListAdapter has the same method. The accessor on PanameraImageLoader is changing to getLoader(), so every call site has to be renamed with it. Otherwise these adapters probably stop compiling once the old name is gone.

I am keeping this a pure rename. The arguments, the options and the branching stay as they are, including the odd photo.toString() fallback for missing files. That keeps the behaviour the same. Other callers of imageLoader() across the project probably need the same rename, so I'll search for them. A test should confirm that both the uploaded and the local-file branches still reach the loader with the expected URL or Uri and the expected options.